The tournament widget no longer builds: the tournament manager now exposes its tabs, player details, standings and winner standings as flow properties instead of getter functions, and the widget still calls the old getters. The trivia screens also need three small shared text pieces that do not exist yet: underlined tappable text where the caller decides what a tap does, a bulleted list whose wrapped lines stay aligned, and the notes shown above standings. While a tournament is starting or running, those notes must warn that standings change after each game.

Today `TournamentWidget` reads its state through method calls: `mgr.getTabs()`, `mgr.getTournamentPlayerDetails()`, `mgr.getTournamentStandings()` and `mgr.getTournamentWinnerStandings()`, each followed by `collectAsState()`. The manager now exposes these flows as properties, so those calls probably no longer resolve. I will switch each to `mgr.tabs`, `mgr.tournamentPlayerDetails`, `mgr.tournamentStandings` and `mgr.tournamentWinnerStandings`. The surrounding structure stays the same. Standings and winners are still collected inside their own `when` branches, so the subscription lasts only while that tab is shown, and a null value still shows `TournamentLoading()`. I should search for other callers of the old getters across the project, because the same rename probably breaks them too.

The trivia screens, including the new question history and progress widgets, need some shared text helpers, and this file already holds the tournament text styles. For tappable text, Compose's older clickable-text API is deprecated, so I build an annotated string with `withLink`. I use `LinkAnnotation.Clickable` rather than `LinkAnnotation.Url` on purpose. A `Url` annotation would hand the address to the system's URI handler. Here the caller's `onClick` should decide what happens, and the url only serves as the annotation's tag. The link style is the caller's `SpanStyle` with `TextDecoration.Underline` added through `TextLinkStyles`, so the caller does not have to remember the underline.

For bullet points, I could lay out one `Text` per line in a `Column`. A single annotated string keeps everything in one text node, which reads better for accessibility. Each line goes into its own `ParagraphStyle` with `TextIndent(restLine = 12.sp)`, so a wrapped line sits under the text and not under the bullet, and the caller's style goes inside that. I am using `12.sp` as a guess at the width of the bullet plus its two spaces. It should be checked on a device at larger font scales. I also need to confirm that `sp` is imported in this file, because the new imports only bring in text types.

`StandingsTournamentsContent` takes a nullable `TournamentStatus`. The standings disclaimer appears only when the status is `Starting` or `Running`. The cat disclaimer is always shown, including when the status is null or finished. Both use `getStringRes` and `style_14_medium`, which the file already relies on. Because the two texts are spaced by 8.dp inside a 16.dp padded column, a finished tournament shows one text with no gap.

Tests should cover the following. A tap on the clickable text calls `onClick` exactly once and does not start a browser intent. The bulleted text renders one paragraph per array entry, and an empty array yields empty text without crashing. The standings disclaimer is present for `Starting` and `Running` and absent for null and every other status, while the cat disclaimer is always present. For the widget itself, a compose test with a fake manager should show the loading indicator while the standings flow is null, and show the content once a value arrives.